The video list screen has several crash and stale-state problems. It crashes when it is opened without a "type" argument. It can crash when a network response arrives after the user has already left the screen. Tapping the footer's text area does not load the next page. When the type filter changes, the extra sub-filter row is not reliably removed. The retry button also gets wired up even when setup aborts early. The screen should open, page and filter without crashing or leaving stale rows behind.

Today the fragment unboxes getArguments().getSerializable("type") straight into entryType, so a missing key throws a NullPointerException before the entryType==2 check runs. I will only assign when the value is non-null, so entryType keeps its existing default. I still need to confirm that default is a sensible value other than 2. The onResponse callback in the filter-data request touches views and the activity with no check that the fragment is still attached. If the user leaves before the reply lands, getActivity() and resources fail. An early return when !isAdded() is the least invasive guard. Cancelling the request on detach would be cleaner, but the request API needs a look first.

The click listener handles R.id.footer and R.id.refresh_again. Taps that land on the footer's inner R.id.text view probably go to that child and never reach the footer, so I am adding that id to the same next-page branch. On the type filter, the code decides whether to drop the trailing sub-filter row by checking filterLayout.getChildCount() == 2. That breaks as soon as the layout holds a different number of rows. Asking whether the row with id 3 exists, via findViewById(3), ties the check to the row itself. This only holds if the row is really created with id 3 elsewhere in this class, and I still need to confirm that.

The refresh listener is currently set before the type-node check that toasts and returns. Setting it after that check means a half-initialised fragment, with no adapter or footer, can't fire getFilterData from the retry button. Tests should cover four things: creating the fragment without a "type" argument, delivering a response after detach, tapping the footer text, and switching type filters repeatedly to confirm only the sub-filter row goes away.